Every Robolectric test class that needs the local weather service stand starts it in a static @BeforeClass method and stops it in a matching @AfterClass method. That pair is copied into each class. Several tests also fetch a city's weather and store it for a widget with the same two calls, and each copy hard-codes the language and count arguments. This boilerplate hides what the tests are doing and makes it easy to forget the shutdown. The service lifecycle and "store this city's weather for the widget" should each be a single, reusable step.

Right now ExtraWeatherContentActivityTest calls WeatherServiceStand.start() in a static @BeforeClass and WeatherServiceStand.stop() in an @AfterClass. CircleWeatherWidgetTest, CircleWeatherActivityTest, CircleWeatherWidgetConfigureTest, CircleWeatherSelectTargetLocationActivityTest and CircleWeatherStartTest carry the same pair. The test body builds a HomeScreen, places a widget, then calls OpenWeatherApiWeatherExtractorHelper.loadCompleteWeather("2950159", "en", "6") and passes the result to OpenWeatherUtils.setWeatherDataComplete. CircleWeatherActivityTest has a private storeWeather() doing the same for its own widget. The test also creates a second HomeScreen just to call configure.

The JUnit answer for a class-wide start/stop is a @ClassRule. I want WeatherServiceStand itself to become the rule, probably by extending ExternalResource so it starts the service in before() and stops it in after(). Each class then declares one public static final WEATHER_SERVICE field. The rule also stops the service even when a later class rule or setup fails after start, and a field is harder to leave half-copied than two methods. That WeatherServiceStand change still needs making and checking. Its old static start/stop should probably stay usable or be removed once no caller remains.

For the weather, the natural home is HomeScreen, which already places and configures widgets. A storeWeather(nWidgetId, woId) there loads the complete weather with the fixed "en"/"6" arguments, stores it, and returns the OpenWeatherContainer, since CircleWeatherWidgetTest keeps the container for its assertions. In this test I reuse one HomeScreen instance and drop the now-unused OpenWeatherApiWeatherExtractorHelper import. The tests' assertions stay the same. They should pass as before and confirm the service is still up for each test method.